FetchRequest stores its DataPacket in a field named `options` and exposes it through `getOptions()`. Callers use that packet as the response body: records to read, a packet to apply, a length to log. The name misleads readers. It should be called payload everywhere it is used.

FetchRequest extends UuidPair and holds a DataPacket that the three-argument constructor sets. The two-argument constructor defaults it to `Codecs.emptyReader()`, so the getter never returns null. Every caller treats this packet as the message body. SyncTask opens PacketCursors on it to read the version, device info and auth result. TableSyncTask passes it to `applyPacket`. SyncLogger reads its type and length. Calling it "options" suggests request flags rather than data, and that name clashes with `createRequestWithPayload` on the sending side.

I'm renaming the field, the constructor parameter and the getter to `payload`/`getPayload()`, and updating the javadoc that refers to the getter. I considered keeping a deprecated `getOptions()` alias. The class is package-private, so a clean rename is simpler. All callers need updating: SyncTask, TableSyncTask and SyncLogger, plus anything else that still needs a search. Behaviour does not change. A test should confirm that the two-argument constructor still yields a non-null empty payload and that the three-argument one returns exactly the packet passed in.